The MyInfo main fragment content still looks up its loading message through an indirection object, AppResources, instead of the app module's generated resource class. It should reference the app's resources directly, like the other fragments in this package, so lookups are consistent and the indirection can eventually go away.

Right now MyInfoMainFragmentContent shows MyInfoLoadingScreen with stringResource(AppResources.StringIds.loadingMessage) when the state is MyInfoState.LoadingState. It imports AppResources from the o package. The other fragments in sg.zentanix.fragment are moving to the generated sg.zentanix.sp.R, for example ContactUsScaffoldLambda, GovWalletFragment and the MyInfo screen composables. If this file stays on AppResources, it keeps depending on that object.

The fix is to import sg.zentanix.sp.R and use R.string.loadingMessage directly. Then the AppResources import has nothing left to do, so I drop it. I'm not making a new wrapper, since R is already the standard source. The other states and MyInfoState still come from the o package, so that import stays. I should confirm that loadingMessage exists as a string resource in that module's R. A test should check that the loading state still shows the same loading text.